The item status store spells its reactive types with short names whose meaning is unclear: its streams are typed as `b0`, its one-shot actions as `c`, and `b0.fromIterable` and `b0.empty` appear inside its methods. This makes the store hard to read and review. It also no longer matches the interfaces and view models it works with, which are moving to the ordinary RxJava names such as Observable and Completable. The store should use those same RxJava types in its imports, public signatures and method bodies. What each method emits, and when, must stay exactly as it is.

This store implements several interfaces: ItemUseCase, ItemTypeSource and InventoryManager. Its streams are declared with the unclear name `b0`, and the two interaction triggers return `c`. The bodies lean on the same names through `b0.fromIterable` in findItemModel and getDuration, and `b0.empty<Long>()` in the fallback branch of getCount. From how they are used, `b0` is clearly RxJava's Observable, because it has flatMap, filter, distinctUntilChanged, mergeWith and fromIterable. `c` is the Completable the target interactors hand back from useOnTarget, and that is how UsersHeartMeViewModel uses it with doOnComplete.

The immediate need is consistency. InventoryManager now declares getCount, hasItem, getDuration and getItemModel as returning Observable. BaseUserViewModel and UsersHeartMeViewModel are being written against Observable, Completable, Single and the subject classes by their real names. If this class keeps the short names, it stays the one place where a reader has to guess what `b0` is. The override signatures will only line up with the updated interfaces if both refer to the same type.

I am choosing a plain rename: swap the two imports for io.reactivex.Observable and io.reactivex.Completable, then replace every use in signatures and bodies. Another option is a local typealias from the short names to the real ones. That would keep the edit smaller, but it keeps the unclear names alive and only moves the confusion somewhere else. Wrapping or restructuring any of the streams is also out of scope. This is a naming change only, and no operator chain should change.

The behaviour to keep is subtle in places, and the KDoc already describes it. findItemModel flattens each container update and can emit several values of one type per update. getPreviousItem merges the interactors, so each previous item arrives as its own value. getCount forwards remainTimeStream for HyperMatch and returns an empty Observable for every other type, so those callers get completion with no values. hasItem uses distinctUntilChanged, so subscribers only hear when an item appears or disappears. getDuration drops an equal duration that follows right after, even when it comes from a later update. The one-shot methods still just delegate to the interactors: useItem, clearTargetItems, triggerTargetInteraction and triggerDefaultInteraction. The odd `doOnNext { it.toString() }` in findItemModel stays as it is.

Beyond this file, the interfaces this class overrides have to agree. InventoryManager already does. ItemUseCase and ItemTypeSource probably need the same treatment, because getPreviousItem, useItem and findItemModel are overrides, and that still needs a look. The interactors' return types also need checking: remainTimeStream, consumeAndNotify, getPreviousItem and useOnTarget must resolve to io.reactivex types, or the delegating returns will not compile. Callers that import the short names, such as the view models, are being updated alongside. Other files that still use the short names and are not yet converted will need the same pass.

Since nothing about the runtime should change, compiling the module against the updated interfaces is the main check. A focused test is still worth having to pin the behaviour the rename must not disturb. getCount for a non-HyperMatch type should complete without emitting. hasItem should emit once per change in presence, not once per container update. getDuration should suppress a repeated duration across consecutive updates. findItemModel should emit one value per matching inventory item for each update.